Nothing in the main screen tests checks that picking a navigation drawer entry actually swaps the content area. Grades, final grades, schedule, journal, announcements, messages and updates can each be chosen. Each choice should leave exactly one matching fragment in the main container, so that regressions like stacked or stale fragments get caught.

The existing tests in MainTest start a signed-in MainActivity with signedIn() and drive it through helpers like click(), waitUntil() and section(). aboutShowsTheVersion is one such test. After sign-in the container probably shows UpdatesFragment first, so the new test waits for that before doing anything. Then it walks the drawer rows in order: layoutGrades, layoutFinalGrades, layoutSchedule, layoutJournal, layoutAnnouncements, layoutMessages, and back to layoutUpdates. That last step checks that returning to the starting section also replaces the fragment rather than leaving the old one in place.

I pair the rows with the expected fragment classes in parallel arrays and loop over them, instead of writing seven near-identical tests. After each click I wait until section(main) is an instance of the expected class. Then I count the fragments in getSupportFragmentManager() whose id equals mainFragmentsContainer and assert the count is exactly 1. The count matters because the instance check alone would pass even if fragments were being added on top of each other rather than replaced. The lambda needs a fresh effectively-final local for the expected class on each pass. No production code has to change.